The check-in-at-work screen no longer compiles against the current toolbar, which has changed how its button is reached. The screen should build again and keep its behaviour: a check-in button for sites with a duc, and a QR-scan button for every other site.

Right now, when the site is non-null and its duc is not blank, the activity sets the ic_ok_check_in image on `toolbar.toolbarButton` and wires the checkin label to `createDialog(false)`. Otherwise it uses ic_qr and the scan_qr label with `createDialog(true)`. Both paths then call `configWebView()`. The trouble is the `toolbar.toolbarButton` property syntax. The toolbar probably now exposes its button only through an explicit getter function, so Kotlin no longer treats it as a property. This fits the wider cleanup going on, such as `uploaded` becoming `isUploaded` and the contact detail activity being renamed.

The smallest fix is to call the getter directly in both branches. Adding a property back onto the toolbar just to keep this call site unchanged would be the larger change. I keep the order the same: the image is set before `setToolbarButton`. The branch condition and the `configWebView()` calls also stay as they are. Other callers of `toolbarButton` elsewhere still need checking. A test should confirm that a site with a non-blank duc gets the check icon and checkin label, and that a null site or a blank duc gets the QR icon and scan label.